Double-clicking an edge in the polygon drawer sometimes opens the edge measurement window for the wrong edge or for none at all, and the edge list it receives can change after it opens. The window should always show the edge that was actually double-clicked, together with the edges as they were at that moment.

On a double click, which the code detects when dragStartDate - lastClickDate is under 500, the handler queues a Runnable with Display.getDefault().asyncExec. That Runnable reads the selectedEdge and edges fields only when it runs, which is later and on the UI thread. By then the input handler may already have changed or cleared selectedEdge, and edges may have been modified. So the window can get whatever state exists at that later time, not the state at the click. I capture the clicked edge into a final local and hand the window a copy of the list made with new ArrayList<Edge>(edges). I prefer this to reading the fields inside run(), and to synchronizing on them, because it fixes the values at the moment of the click without touching the rest of the handler.

Declaring those locals adds statements under the if, and that if currently has no braces. It guards only the asyncExec call, with a stray blank line under the condition. I have to add braces so that the locals and the call stay together under the double-click condition. The copy is shallow, so the Edge objects are still shared. Edits the window makes to an edge stay visible to the drawer, while changes to the drawer's list membership no longer reach the window. I still need to check that setEdges accepts an ArrayList. A test should double-click an edge, change or clear the selection before the queued runnable runs, and then check that the window received the clicked edge and the list as it was at the click.